Our view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant, add noise, and trigger IDE/lint warnings. Remove them throughout, starting with the AssistantActivateAdapter view holder, without changing behaviour.

In the ViewHolder constructor of AssistantActivateAdapter, each of the four fields is assigned from itemView.findViewById with an explicit cast: img_assistant_header to ImageView, and the three tv_assistant_* fields to TextView. Since findViewById is generic in recent Android APIs, returning a type inferred from the assignment target, these casts do nothing. That is probably what the redundant-cast warnings point at. Dropping the casts keeps the same runtime type checks. A wrong layout type would still fail with a ClassCastException at assignment, just from the inferred cast instead of the written one.

I'm applying the same mechanical edit everywhere it appears rather than touching only this adapter. That covers the other adapters, MineFragment, TeamActivity (including its popup locals), PublicCourseActivity, AgreementActivity, and more. No logic changes. The only check needed is that the project still compiles, since field declarations already carry the right types.